Several core classes in the game have names with a stray "_2" suffix: the shared helper class in the Tools package, the player class and the boss manager. Every caller has to write Tools_2.onChick, Player_2.x and similar, which reads like a leftover copy and makes the code harder to follow. These classes should have plain names, and every file that uses them, the main menu included, should refer to them that way. Nothing about behaviour should change. The menu buttons, the holiday popup and its banner should react to exactly the same screen areas as before.

The menu's touch handling in Game_Menu does all its hit testing through the static helper Tools_2.onChick. It passes a left, top, width and height plus the touch point _x, _y. The seven main buttons are checked this way: start, help, more, qianghua, about, set and paihang. Each one sets its matching boolean flag to true or false. The same block appears twice, once inside the branch where Wertvorrat.FIVE is true and once in the outer else. There are also two fixed 101 by 43 boxes on the holiday popup, at 36,463 and 348,462. The first sets FIVE and saves it under the "五一活动" key. The second opens a URL with an ACTION_VIEW intent. When GameActivity.FIVEDAY is true, the banner at 2,320 is sized from im and opens the same URL.

None of this is broken. The problem is only naming. The helper class in the Tools package is called Tools_2, and the player and boss manager classes carry the same suffix. I'm giving all three plain names, Tools, Player and BossManager. In this file that means changing the import to Tools.Tools and updating every onChick call site. No coordinates, sizes or flag assignments change.

I could have kept Tools_2 as a thin subclass or forwarding shim so that old call sites still compile. That would leave two names for one thing, which is the confusion I'm trying to remove. A project-wide rename with every reference updated in the same change is cleaner. The compiler will flag any reference I miss, which a shim would hide.

One detail needs care: the class now has the same name as its package, Tools. In an expression like Tools.onChick, Java resolves the simple name to the imported type before it considers a package, so the import of Tools.Tools makes these calls bind to the class. The other imports from that package, such as ImageTools and Draw, are separate type names and are not affected. I should also check that no file has a local variable or field called Tools, because it would shadow the type. Player is a similar case, since it is both the package and the class name. The Player.BS and Player.touming references elsewhere resolve the same way, but they are worth a compile check.

Other files have to move together with this one. The player source file gets the new class name, and its static fields are referenced as Player.x, Player.player_im and so on. Background needs its imports updated and its calls to Player, BossManager.BJ_JIASU, BossManager.SHOWBOSS, Tools.getRandom and Tools.onChick changed. ElreVo needs its start-button hit test updated, and Equip_intensify needs its Player.fire_type checks and row-selection hit tests updated. The helper and boss manager source files themselves also have to be renamed. There are probably more callers than these, so I'll search the whole project for Tools_2, Player_2 and BossManager_2 before I consider this done.

Since behaviour should not change, the main check is that the project compiles with no leftover suffixed references. After that, a test should confirm that each menu button still toggles its own flag when the touch is inside its rectangle and clears it when outside. It should cover both the FIVE and non-FIVE paths, the popup's first button setting and persisting FIVE, and the banner's intent still firing when FIVEDAY is true.